The ad-loading routine in the activity index screen takes its position argument under the one-letter name `i`. That makes the chained ad-loading logic harder to read and review. It should use a descriptive name, and its behaviour must stay exactly the same.

Today `loadAdActivity(i: Int)` returns early when `adActivityList.size <= i`. Otherwise it reads the bean at that position. It then calls `loadActiveAd` for "ACTIVE", `loadSeriesAd` for "SERIES", and `finishAdLoad` for any other resourceType, passing the same value each time. The doc comment already calls this value an index, but the parameter name `i` hides that it is a position in `adActivityList`. It reads like a loop counter. A similar cleanup is going into `findCachedView` elsewhere, where `i` becomes `viewId`, so renaming this one to `index` matches it.

This is a pure rename. I keep the bounds check, the string comparisons and the branch order exactly as they are. A named argument at call sites is unlikely in this chained loader, but I will grep the project to confirm no caller writes `i =`. No new test is needed beyond checking that ad loading still chains and still ends silently when the index is out of range.